When the project settings dialog is confirmed, it registers the new project through the old static application-context accessor. That path is being retired, and workspace handling now lives in the workspace manager singleton. Saving settings should register the project with the current manager so projects keep getting recorded and loaded.

Right now ProjectSettingsDialog copies the description from the settings panel onto the project. It then calls AppContext.getWorkspaceManager().addWorkspace(project) and returns quietly if a ConfigParseException is thrown. Other callers, such as ApplicationController.getPreferences and the new export options panel, already go straight to WorkspaceManager.getInstance(). This dialog is probably one of the last places still reaching through AppContext. I want one consistent way to reach the manager, so I drop the AppContext import and call WorkspaceManager.getInstance().addProject(project) instead.

The dialog passes a Project, not a Workspace. An addProject entry point therefore fits better than addWorkspace, which takes a Workspace. Whether addProject exists on WorkspaceManager with a matching signature, and whether it still declares ConfigParseException, needs a look. The existing catch depends on that. The early return on a parse failure should stay as it is. A test should confirm that confirming the dialog registers the project with the singleton manager.